Several names in the weather code say something other than what the code does, and that makes it hard to read. In `DailyForecast.getHourlyValue`, the hourly entry picked from `hourly` is held in a variable whose name suggests a selected day. In `WeatherEffects`, the method that maps the centre city's condition code to a wallpaper category is named as if it fetched weather, and the bird sprites are held in a generically named variable. I want these names to match what they hold or do, with no change in behaviour, so the code can be maintained with confidence.

In `getHourlyValue(int index, int data)`, the code fetches `hourly.get(index)`, which is a `HourlyForecast`, and stores it in a local named `selDay`. The switch on `data` then reads fields off that variable. Case 5 parses `precipMM` with `Double.parseDouble`, and the other numbered cases from 1 to 29 use `Integer.parseInt`. The name `selDay` points to a selected day, but the object is one hour of forecast inside a `DailyForecast`. Anyone who reads the switch might think they are looking at daily aggregates, and that is exactly the confusion I want to remove. I am renaming the local to `hour`.

I considered smaller and larger options. `hourly` is already taken by the list field, so using it for the local would shadow the field and read badly. `selectedHour` is accurate but long, and it repeats across about thirty cases. `hour` is short and clearly refers to a single element of `hourly`. I am deliberately leaving the switch structure alone. It could become a table or map from index to field, but that would be a behavioural refactor, and this is meant to be a pure rename.

A rename inside a method cannot change semantics, provided the new name does not collide with anything in scope. I still need to check that `DailyForecast` has no field called `hour` that some case relies on. If it did, the local would now shadow it. Everything else stays as it was: the `rez` accumulator, case 0 returning 0, the default leaving `rez` at 0, and the comment about precipitation being the only decimal. A value such as "0.3" still parses only in case 5, and non-integer text in the other cases still throws `NumberFormatException`, as the javadoc states.

The same cleanup covers `WeatherEffects`. `fetchWeather()` does not fetch anything. It only acts when `settings.changeWallpaper` is true and maps a condition code to a wallpaper category, so `updateWallpaper()` describes it. Because the method is public and static, every caller has to be updated. The action handler in `MelleRa` is one of them, and I will search the project for any others. The javadoc on `changeWeather` mentions the method by name as one of the code tables that must stay in step, so that reference needs updating too. Otherwise the cross-reference would point to nothing. In the bird effect loop, `sprite_anim` becomes `bird`, since each `ImageView` is given `birdImage`, and the `SpriteAnimation` and `TranslateTransition` targets have to follow the rename. The odd double scaling, where `size` is overwritten by `sizeAnim`, stays as it is, with its comment. Changing it would alter what appears on screen.

For testing, there is no new behaviour to pin down, but a characterisation test on `getHourlyValue` is cheap and guards the rename. It should build a `DailyForecast` with one `HourlyForecast` whose string fields hold distinct integers and a decimal `precipMM`. The test should assert that each case returns its own field, that case 5 returns the decimal, and that case 0 and an out-of-range `data` return 0. It should also check that a non-integer `tempC` still throws `NumberFormatException`. The per-case assertions catch any accidental retargeting of a field during the edit.

Beyond that, a clean compile of the whole project is the main check. For `updateWallpaper`, compiling will reveal any caller I missed, because the old name will no longer resolve. Reflection or string-based lookups would not be caught this way, so I will grep for the old name as well.